In comment image grids, a photo whose URL ends in ".gif" shows only the GIF tag over an empty placeholder, because its image is never loaded. GIF thumbnails should load like any other photo, still honouring the blur setting, with the GIF tag shown on top. Separately, when a user who is not logged in tries this comment action, nothing happens. They should be taken to the login screen instead.

In the photo adapter's bind code, the path is read from photoJson.getImage(). When it is non-empty and ends with ".gif", the code only makes the tag visible. The ImageLoader call, either loadBlur with radius 14 or the plain load, with icon_default_vertical as placeholder, sits in the else branch. So GIF items never get an image request. The fix is to lift the blur/non-blur load out of that branch so it runs for every item, before the GIF check, and leave the check to toggle only the tag. The tag is already set to GONE just above, so the trailing GONE in the old else branch is no longer needed. Empty or null image strings already reached the loader through HttpStringUtil.getImageRealUrl, in the old else branch. That call already handled those values before, since the non-empty check only guarded the GIF branch, not the load.

Lower in the file, the action method's outer condition, probably a login check, has no else branch, so the call does nothing for guests. I'll add an else that calls ActivityRouter.goToLoginActivity(mContext). Tests should check that a GIF item gets a load or loadBlur call and shows the tag, and that the logged-out branch opens the login activity.